Callers of EmeraldContentStateLayout use a different parameter name for the same slot almost everywhere: message, messageText, description, info, headerText, delayMillis, timeoutMillis, delay. The showLoading and showError arguments should follow one naming scheme, so that screens read alike and the layout's API is predictable.

In this fragment, the Submitted state calls showLoading with a message and delayMillis set to 3000L. The Idle state calls showError with a Lottie error image and a message. Other screens pass the same concepts under other names. HelpOverviewFragment, for example, already passes title to showLoading, while ChatFragment uses messageText and timeoutMillis. The layout's signatures are being unified on image, title, subtitle and titleDelay for the text and delay slots, plus retryButtonText and onRetry, or buttonSpec and toolbarClosingAction where a button is involved. Every call site therefore has to follow.

The loading text here is the main line, so it maps to title, and the 3000L delay maps to titleDelay. The error fallback text is secondary body copy, so it becomes subtitle. Mapping it to title would change how it renders. The values themselves stay the same. Other call sites not yet updated still need a look. A test should check that the loading title still shows after the delay and that the fallback text appears in the subtitle slot.